The view binding classes fail to work because every view lookup reads its id from `R.id_2`. It is unclear what that class is, and Android resource ids normally live under `R.id`. As a result, binding the GAP QR code detail screen, and many other screens and list items, cannot reliably find its views. Every binding class should look up its views using the standard resource ids. Lookup order, failure behaviour and error messages should stay as they are, so that screens bind again and a missing view is still reported by name.

Today, `bind` in `ActivityGapQrCodeDetailBinding` runs twelve lookups inside the `missingId` block. Each one first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block turns `id` into the failure message. Between `layout_toolbar` and `recycler_photo` the toolbar view is handed to `SecondaryToolbarBinding.bind`. Every one of those ids is read as `R.id_2.<name>`.

The problem is the qualifier, not the lookup logic. I can't tell what `id_2` is meant to be. The resource class for view ids is conventionally `R.id`, and the layout names used here (`iv_gap_qr_code`, `recycler_photo`, the `tv_*_gap_detail` and `_value` pairs) look like ordinary layout ids. `R.id_2` probably either doesn't resolve at all or doesn't give the ids the inflated layout actually carries. Either way the lookups can't be trusted. I still need to check the generated R class to confirm that every one of these names exists under `id`.

The fix I want is to point each assignment at `R.id.<same name>`. The code suggests two other options. One is to keep an `id_2` holder that mirrors `id`. The other is to write the integer values in directly. Both leave the bindings tied to something that can drift from the layouts. Using `R.id` keeps the bindings tied to the actual resources. I am not touching the block structure, the order of lookups, the variable names, or the toolbar sub-binding. That means the "first missing view is the one reported" behaviour stays exactly as the comments describe.

A few details need care. The title id is spelled `tv_qap_qr_code_title`, with "qap", and the comment says the layout defines it that way. I must keep that spelling and not "correct" it to "gap" while editing. The label and value text views are separate ids and stay separate lookups. `layout_toolbar` is still checked, and its sub-binding created, before `recycler_photo` is searched.

The same qualifier shows up in the other binding classes, so they all need the same one-word swap:

- `ActivityGapQrCodeBinding`, with seven lookups ending at `tv_gap_qr_code_title`
- `ItemNoInternetBinding`, `CustomActionLayoutBinding` and `CustomActionLayoutGreenBinding`
- `FragmentAppBottomSheetBinding`, `RushItLayoutBinding` and `ActivityMapBinding`
- `SaleCommoLayoutBinding`, `SaleCommodityLayoutBinding` and `ItemSliderBinding`
- `ItemGapRequestPhotoBinding`, `CropProductItemBinding` and `FarmItemBinding`

`FarmItemBinding` uses a different indentation, and I'll leave its formatting alone. Other binding files probably carry the same qualifier too. I should search the whole project for `R.id_2` so none are left behind.

For tests, binding each affected layout after inflating it should succeed and hand back non-null views. For this class, a layout with only `tv_farm_address_gap_detail_value` removed should fail and name that id, even though its label view is present. A layout missing `layout_toolbar` should fail naming the toolbar, not `recycler_photo`. `SaleCommoLayoutBinding` should still throw a NullPointerException naming `recycler_commodity` when that list is absent. A test that binds the detail layout should also confirm that `tv_qap_qr_code_title` resolves under its existing spelling.